The inbound QC schedule screen has redundant code. The date setup sets up the calendars, formatter and from/to date strings twice in a row. The click handler copies the view id into a throwaway local before switching on it. Clean this up so the code is easier to read, without changing behaviour.

In the activity's setup, `calendar_from`, `calendar_to`, `date` and the `str_date_from`/`str_date_to` strings are assigned, and then the same block runs again. The second copy also reassigns `calendar` to `Calendar.getInstance()`. Every repeated call makes a fresh instance and formats the current time, so removing the second block should leave today's date in both strings. The one check I need is that nothing between the two blocks reads `calendar` or depends on it being set in this spot. If it is set earlier, the second assignment adds nothing.

In `onClick`, the `_id` local exists only to feed the `switch`, so I switch on `v.getId()` directly. The cases stay the same. I'm making the same small edits in the other activities' click handlers and removing unneeded casts and `toString()` calls elsewhere. There is no new logic to test. A quick manual run that both date fields show today's date and that the back button still finishes the screen is enough.